DeviceInfo has two crashes or wrong results. It throws when the device has no Wi-Fi network info, and then the network type and APN are never recorded. freeSpaceOnSd also returns garbage, sometimes negative, once free space passes the int range, which is common on modern SD cards. A missing Wi-Fi info should count as mobile, and free space should never wrap around.

The network check calls conn.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and right away calls info.getState(). On hardware without Wi-Fi that returns null, so the code throws before networkState is set, and the APN read after it never runs. Every state other than CONNECTED or CONNECTING already falls through to NETWORK_TYPE_MOBILE. The simplest fix that keeps those semantics is to add a null guard to the same condition, so a missing info takes the mobile branch. I'm leaving the possibly-null conn alone. That is a different case, and I'll only correct the comment so it says conn being null still throws. A test should stub getNetworkInfo to return null and expect NETWORK_TYPE_MOBILE, then check that CONNECTING still maps to Wi-Fi.

In freeSpaceOnSd, getAvailableBlocks() * getBlockSize() is computed in int. For example, 1,000,000 blocks of 4096 bytes already overflow, giving a wrong or negative result. Changing the return type to long would be the cleaner fix, but every caller would have to change and I haven't checked them. Instead I widen one operand to long before multiplying and clamp the result with Math.min to Integer.MAX_VALUE, so the signature stays the same and large cards report the maximum instead of wrapping. Tests should cover a product just above Integer.MAX_VALUE returning exactly Integer.MAX_VALUE, and a small product coming back unchanged.